The alarm clock code has accumulated redundant noise, such as fully qualified class names where a simple name already resolves, casts that do nothing, and deprecated boxing constructors. In the nap screen, the three button click listeners spell out the full View package path. I want this tidied across the project so it reads consistently, without changing any behaviour.

In NapActivity, the save, alarms and cancel buttons each get an anonymous listener created as android.view.View.OnClickListener. The onClick methods inside those listeners already take a plain View parameter, so View resolves by its simple name in this file. That makes the long form pure noise. Shortening it to View.OnClickListener names the same type, so the save path parsing listValues[selectedInt], the alarms intent to AlarmClock and the cancel finish() all stay exactly as they are. Nothing else in this file needs touching.

I am making the same kind of cleanup elsewhere. ChimeService uses Log and PackageManager by simple name and builds the path string with Long.toString instead of a new Long. Several preference activities drop a redundant (Preference) cast on findPreference. Those files probably need their imports checked so the simple names still compile. No behavioural test applies. A compile plus a quick tap on each nap button is enough to confirm nothing moved.